The login screen's data binding no longer matches the login view model. The view model now uses different names for its privacy-agreement flag, its code and login button enable flags, its country/area code field, and its commands. The binding still reads the old names, so the login screen will not build or wire up. The screen should behave as before against the current view model: the privacy checkbox and the privacy text toggle the same agreement state, the buttons enable and disable correctly, and the area code shows. Nothing the user sees should change.

Today executeBindings reads the view model's `checked`, `isCodeClickable`, `isLoginClickable` and `areaCode` observables. When the relevant dirty bits are set (0x300) and the view model is non-null, it also reads six plain command fields. The view model has moved to `privacyChecked`, `codeEnabled`, `loginEnabled` and `countryCode`. Its commands are now `phonePasswordCommand`, `togglePrivacyCommand`, `phoneRegisterCommand`, `codeLoginCommand` and `passwordLoginCommand`. The binding is simply pointing at names that no longer exist, so the fix is to repoint each read.

I keep the binding's own structure as it is. The local variable names such as `viewModelChecked` and `viewModelIsLoginClickable`, the dirty-flag masks, and the null fallbacks all stay the same. Only the field each one reads from changes. Renaming those locals is not needed for correctness and would enlarge the change.

The one mapping that needs thought is the privacy pair. There used to be separate `privacyCommand` and `agreeCommand`, and now there is only `togglePrivacyCommand`. Both binding slots get the same command, so tapping either the privacy text or the agree control flips `privacyChecked`. I also need to be careful with `getCodeCommand`, which now reads `codeLoginCommand`. I should confirm in the view model that this command really is the one meant for that button before relying on it.

Other layouts that bind to this view model, or to other renamed types, probably need the same treatment. I'll build the whole module to catch any stale reference.

A test should pin down several things:
- The login binding compiles against the current view model.
- Toggling `privacyChecked` updates the checkbox state.
- Both privacy controls invoke the toggle command.
- The code and login buttons follow `codeEnabled` and `loginEnabled`.
- The area-code text reflects `countryCode`.
- With a null view model, every command slot is cleared.